Live streams have no playback coverage. A stream with no known length should keep playing, not complete right away, and the total-time display should read "0:00". The existing playback test should exercise this path so that streaming behaviour doesn't regress unnoticed.

The test host registers fake media in a map from data source to duration. Its info provider returns a `ShadowMediaPlayer.MediaInfo` with that duration, or null when the source is unknown. A negative duration is how I want to model a stream with no length. On its own, though, a clip with no length would probably complete immediately under the shadow player, so a stream could never be seen as still playing. To stop that, the host will schedule an info event at `Integer.MAX_VALUE` offset for negative durations, which keeps the player from reaching completion. I prefer this to special-casing streams in the service, because the production code stays untouched and only the fake media changes.

In the test, I extend the existing remote-track scenario rather than adding a new test. It already launches, has the service and playlist, and ends in a known state. I register item 2's data source with -1, tap it, and idle 5000 ms. The test then asserts that `service.isPlaying()` and `isStreaming()` both hold and that `time_total` shows "0:00". The test name grows to mention the live stream.